The scanner module exposes its two barcode format lists, the QR-only standard list and the extended list of other symbologies, only through getter functions that return shared private lists. Callers such as the custom scanner view have to call these wrappers every time they check a barcode's format, which adds needless indirection around what is really just two constant lists. I want the standard and extended format lists reachable directly as the public module-level values, the wrapper functions gone, and every existing caller reading the lists as properties. Detection behaviour must stay exactly as it is.

Right now the format lists live in the scanner package as private vals, standardFormats holding only Barcode.FORMAT_QR_CODE and extendedFormats holding codabar, Code 39, Code 93 and the other linear and 2D symbologies down to UPC-A and UPC-E. Two top-level functions, getStandardFormats and getExtendedFormats, simply return those same lists, as the doc comment itself says. CustomScannerView imports both getters and calls them in updateIndicators, in the multi-barcode branch for DetectionMode.Extended and DetectionMode.Standard, and in the single-barcode paths, including the ones that cancel failureJob and clear isLoading on customViewState.

The getters add nothing. They do no copying, filtering or computation, so each call hands back the identical list instance. Kotlin already gives a top-level val a getter, so making the vals public offers callers the same thing with less ceremony. I'll drop the private modifier, delete both wrapper functions, and trim the doc comment so it no longer mentions getters that don't exist.

I could keep the functions as deprecated aliases for a transition period, but that leaves two names for one thing. Keeping the lists private and returning defensive copies is another route, but the current getters don't copy either. Since the type is List<Int>, read-only from Kotlin, exposing the vals directly doesn't widen what callers can do today. A Set would make the membership checks cheaper, but the lists are short and changing the type is outside this task, so I'll leave List<Int> alone.

In CustomScannerView the imports switch from app.scanner.getStandardFormats and getExtendedFormats to app.scanner.standardFormats and extendedFormats. Each "it.format in getXFormats()" becomes "it.format in xFormats" at all eight call sites: the two in updateIndicators, the two multi-scan filters and the four single-scan checks across both blocks. The filtering logic, the qrCodeDetected toggling and the callback calls stay as they are. Any other module that calls the old getters would stop compiling, so I still need to search the project for remaining references before finishing. Java callers, if there are any, would now see the property through a generated getter on the file class rather than the old function, and that is worth checking too.

Behaviour should be identical, so a test should pin the lists themselves. standardFormats should contain exactly FORMAT_QR_CODE. extendedFormats should contain the linear symbologies and exclude QR. It's also worth checking that a QR barcode passes the Standard filter and fails the Extended one, and the reverse for a UPC-A barcode, so the mode-based filtering in CustomScannerView still routes results to onSingleBarcodeScanned and onMultipleBarcodesScanned as before.